The forgot-password flow ignores which account is being recovered: the server returns the user's ID, but it is thrown away. The reset-password screen then changes the password for a fixed user. The reset must apply to the account that actually asked for it.

In ForgetActivity's success path, the response is parsed as a JSONArray. If it has any entries, the code calls jsonArray.getJSONObject(0) and discards the result, then starts OTPVerifyActivity with flags that clear the task. So any ID the server sends back is lost, and nothing later in the flow knows who the user is. Because the task is cleared, an intent extra would have to be passed through the OTP screen as well. Storing the value in preferences is simpler and matches how the app already stores USER_ID and CLIENT_ID.

My plan is to read "LoginUserID" from the first object and save it with PreferenceUtil.setStringPrefs under a LOGIN_USERID key. That key probably still needs adding to PreferenceUtil. ResetPasswordActivity then builds its ChangePassword URL from the entered password and that stored value, instead of a hardcoded ID. If the field is missing, getString throws a JSONException, and I need to check that the surrounding catch handles it. A test should check that a successful response stores the ID, and that the reset request carries that ID.